The war HUD code in ClientHooks is hard to maintain. Panel, accent, text and player-head backdrop colours are written as negative decimal integers such as -870639063, so nobody can tell the alpha or colour from reading them, and tweaking the theme means doing the conversion by hand. The code also has clutter: a hand-built Object[] for the "vs" translation arguments, and casts to SoundEvent on the sound lookups. I want the colours written in readable ARGB form and the clutter removed, so the overlay looks and sounds the same but can be restyled easily.

The war panel renderer draws a vertical gradient from -870639063 to -869586628, then a one-pixel top stripe in -34243. It draws the "overlay.fcmclans.war_panel.vs" title in -593455 and the middle timer or alive count in -1. renderHeads draws a backdrop behind each face in -1441786331. All of these are packed ARGB values written in signed decimal, so the alpha byte and the colour cannot be seen. I want each one in 0xAARRGGBB form.

Converting them, the gradient becomes 0xCC1B1A29 to 0xCC2B293C, the stripe 0xFFFF7A3D, the title 0xFFF6F1D1 and the middle text 0xFFFFFFFF. Each of these has the same bit pattern as its decimal form, so rendering is unchanged. The head backdrop is no exception: -1441786331 is 0xAA101625, and I'm writing 0xAA101625, which keeps the green byte at 0x16. It is still a translucent dark navy, and it renders the same as before. I'm keeping the values as plain literals next to each draw call rather than pulling them into named constants. That keeps this a pure readability change, and theming can come later.

For the translatable title, Component.m_237110_ takes its arguments as varargs. Passing war.enemyName() and war.ourName() directly builds the same array the explicit new Object[]{...} builds, so the argument order and the translation output stay the same.

The casts on ModSoundEvents.FINAL_DUEL.get() and PVP_LOOP.get() only make sense to drop if those registry entries are typed to SoundEvent. I'll check their declarations. If either is a raw or wildcard type, the LoopingClanSoundInstance constructor and ensurePvpLoop will no longer compile without the cast. After the casts go, the SoundEvent import in this file may be unused, so I'll check whether anything else in the file still needs it. The sudden-death and PVP loop logic, meaning the lastSuddenDeath check and the pvpExpiry comparison, stays exactly as it is.

Verification is mostly about keeping things the same. A small check that each new hex literal equals its old decimal value would pin down the four panel colours, the white text and the head backdrop. In game, the war panel, title and timer should look the same. The final-duel loop should still start when sudden death begins, and the PVP loop should still play only while PVP is active outside sudden death.